The helper `follow`, and similar helpers like `find` and `all`, are reached only through the `CollectKit` object, even though test suites unrelated to collecting use them. These general navigation helpers should be importable from the package root. That way unrelated tests stop depending on the collect kit.

Today this route-subscription test imports `follow` as a member of `wuliu.paybao.wuliu.collect.CollectKit`, next to `intent`, `rows`, `seed`, `started`, `tab`, `tap` and `texts`. `follow` is a generic "follow the started activity" helper used by settings, web, forum, help-centre and history tests. Keeping it inside CollectKit ties all of them to the collect test package. I am moving it, with `find` and `all`, to top-level functions in `wuliu.paybao.wuliu`. The other CollectKit members stay where they are for now, which keeps the move small.

In this file the only change is the import. I replace the CollectKit.follow import with `wuliu.paybao.wuliu.follow`. Call sites keep their unqualified `follow` calls, so behaviour should not change. Every other test importing these helpers must be updated the same way, including the qualified `CollectKit.find` call in CollectTest. I also need to check that nothing else still refers to `CollectKit.follow`. The existing tests should still compile and pass unchanged; that is the real check.